When the saved POS profile cannot be parsed on opening the report screen, the failure is swallowed silently and the user sees a blank or half-initialised screen with no explanation. Show a visible error in that case. Also, the progress dialog can outlive the screen when the activity is destroyed while it is showing, which can leak the window; clean it up.

Today onCreate wraps the JsonUtils.toJavaObject call and init() in a try whose catch for ExceptionHandling is empty. A bad or missing POS preference therefore leaves posProfile unset and init() skipped, with no feedback to the user. I want a long Snackbar anchored to android.R.id.content that shows the existing R.string.toast_error_invalid string. That content view exists as soon as the layout is set, so it works here without any extra view lookup. I still need to check that setContentView runs before this block and that the code after the catch copes with an uninitialised posProfile.

The second problem is that hideProgress only calls hide(), which by design keeps the dialog instance alive for reuse. So nothing ever dismisses it, and destroying the activity with the dialog attached probably leaks its window. I plan to override onDestroy so it dismisses progressDialog when it is non-null, then calls super. The null check matters because the dialog is created after init(), and onDestroy may run before that point. I would rather not change hideProgress to dismiss, because showProgress depends on reusing the same instance.

A test should cover two things. First, a corrupt POS preference should surface the Snackbar. Second, finishing the activity while the progress dialog is shown should leave no dialog window behind.